In the random-wallpaper fragment, some names no longer match what the code does. The request variable is called as if it fetched a JSON array, though it is an object request. The pagination callback parameters carry names that disagree with each other and with the listener's meaning. Tidy these names and the redundant local alias so the code reads correctly, with no change in behaviour.

Right now loadWallpapers builds a JsonObjectRequest but stores it in a variable named jsArrayRequest, which suggests a JsonArrayRequest. In onResponse the response is first copied into a local named json for no reason, and only then is the HD_WALLPAPER array read from it. The anonymous WallpaperAdapter.PaginationListener in this fragment names its parameters page and totalItem, yet both methods do nothing here. I'll rename the request to jsonReq and pass that to addToRequestQueue. I'll read HD_WALLPAPER directly from response. I'll name both callback parameters position.

Java doesn't tie the parameter names in an implementation to those in the interface, so renaming them here can't break compilation or callers. Still, I probably want to check the names WallpaperAdapter declares and what it actually passes, so that position fits. All of this is a rename with nothing behavioural to test. Compiling is the check, and the random list should still load as it did.